The contract details screen's order sheet only opens from the live-orders entry type. The screen's own list of the contract's working orders holds plain order rows, so tapping one of those orders cannot open the sheet without converting it into a live-orders entry first. The sheet should open from any order row. That row should also carry the order's account and contract. The screen's section bookkeeping (save/restore, expand state, lookups, scroll callbacks) should use one section type throughout, and the screen should no longer depend on the live-orders package.

Right now ContractDetailsActivity2 keeps its sections in m_sections, a LinkedHashMap typed to DetailSection. Every loop over it uses that type: save and restore of state, destroy, expand-state persistence, sec-type changes and visibility refresh. So do getSection, addSection, sectionWrapper results and the onStateChangeStarted/onStateChangeFinished overrides. On the order side, showOrderBottomSheet and initSheetFromOrder take a LiveOrderEntry. That is the one reason the activity imports anything from atws.shared.activity.liveorders.

The need comes from the new child-orders list. ChildOrdersAdapter copies OrderRow instances out of the LiveOrdersModel. OrderRowViewHolder binds them, and the bottom sheet now imports OrderRow. If the activity keeps asking for a LiveOrderEntry, a tap in that list has nothing it can pass. OrderRow wraps an Order and exposes orderId, status, side and account. LiveOrderRow becomes a subclass of it, so rows from the live orders table can still reach the sheet. I'm changing both sheet methods to take OrderRow and dropping the LiveOrderEntry import.

I could have added an overload, or adapted OrderRow into a LiveOrderEntry at the call site. Either choice keeps two order types alive for the same sheet, and the subscription that remembers the selected order for recreation would have to store one or the other. A single parameter type is simpler. initSheetFromOrder reads the Order through orderEntry.order(), but OrderRow as written exposes getOrder(). I still need to check whether order() resolves on OrderRow through OrderRowModel, or whether the call has to change. The same goes for whatever the subscription stores and hands back after recreation.

For the sections, I'm retyping everything that touches m_sections to RegularPortfolioAdapter. The name is unclear for a section type, but it is the type the rest of this work settles on. Each site here only calls id, isExpanded, saveState, restoreState, destroy, updateFromRecord, onSecTypeChanged and scrollHeight. That type has to provide all of them. NewsSection, ResearchSection, AnalystRatingsSection, ShowMoreSectionView, ContractDetailsPanel, PerformanceDetailsPanel, MfundsSection and CalendarSection must all be assignable to it, because the code assigns or casts through it. Several other pieces still need a look because they have to agree. m_partitionSections is iterated with the new type and returned from getSection, so its declared value type must match. The interface that declares onStateChangeStarted and onStateChangeFinished must take the new type, or the @Override breaks. m_subscription.subscribeWebAppSection must accept it, and sectionWrapper must return it.

The behaviour should stay the same. getSection still prefers a regular section over a partition section with the same id. webViewWrapper still returns a wrapper only for ContractDetailsPanel. The instanceof checks in onResearchLoaded and onAnalystRatingsLoaded still guard the casts, so a missing or different section is simply skipped. Retyping does not change LinkedHashMap insertion order, so restored expand state still follows section order.

A test should open the sheet from a child-orders row and from a live-orders row. In both cases initSheetFromOrder should see the same Order fields: cash quantity, and whether option details are present. The sheet should then come back after activity recreation. A second check should cover save/restore and expand-state persistence across rotation, confirming sections keep their expanded flags and are destroyed and cleared in onDestroy.